The fighter classes (SwipeFighter, JumpFighter, RisingFighter, CrouchFighter and their shared base) use field and method names that do not match what they do. `guarding` actually decides whether the AI drives the fighter. `stunUntil` is set when a jump starts. `controlled` is raised by attack states. `retreatState` and `approachState` are just the two special-move slots. `isAirborne` is true during a ground dash. This makes the fighting logic hard to read and easy to break. I want every one of these renamed to say what it means, with gameplay left exactly as it is.

Reading how each member is used, most names say something other than what happens. In the update paths, `guarding` is checked together with `Stage.state == 7` before calling `updateAi()`. It is also passed as the second argument to `stage.spawnEffect`. So it marks an AI-driven fighter, not a blocking one. `controlled` is cleared on every state change and set for states 1, 7 and 13 and the special moves, so it really means "currently attacking". `stunUntil` is set to elapsed time plus 500 ms only in jump state 4. That looks like a window for steering the jump, though I still need to confirm this where the base class reads it. In state 0, `canAct` goes back to true and `attackMode` to 0. These are probably a permission to land a hit and a blocking mode, and I'll check the base class before settling on names.

The state fields are the same kind of problem. `dirty` holds 16, the power-up pause that plays the powerup music, so it is the super state. `retreatState` and `approachState` hold 14 and 15, but the order differs per fighter. SwipeFighter and CrouchFighter use 14 then 15, while JumpFighter and RisingFighter use 15 then 14. Nothing about retreating or approaching is involved. They are simply the first and second special-move slots. The overridden `isAirborne` returns true for state 15 in SwipeFighter and state 14 in JumpFighter and RisingFighter. That includes a non-jump move, so it most likely marks an attack that hits high. `canCombo` returns true in state 16, which means the fighter is powering up.

I'm choosing renames rather than comments because the misleading names sit at every call site, in Stage, the AI and the base class. A comment on one declaration would not help a reader at those sites. I'm also avoiding any change in behaviour. Each rename has to keep the existing value mapping exactly, including the per-fighter order of the special-move slots. Swapping 14 and 15 by accident would change which button triggers which move for half the roster.

The main risk is the overridden methods. Each subclass overrides `isAirborne` and `canCombo` and calls `super`. The base class declarations therefore have to be renamed in the same step. A subclass left on the old name would either fail to compile or quietly stop overriding. The same applies to the protected fields in the base class, to Stage's `spawnEffect` parameter, and to any AI or collision code that reads these members. All of those still need a look. CrouchFighter's class comment says its special moves have "player control". That text follows the old meaning of `controlled` and should say they are attacks.

Some things stay as they are: the state numbers, the velocities, the 500 ms jump window and the frame tables. The comment in SwipeFighter about dropping `attackCommand` in state 0 still holds, because that line does not change. There is one thing I won't fix here. RisingFighter's frame table has an entry with only nine values, which is a separate question from naming.

For tests, I want to pin down that behaviour is identical. For each fighter, the two special slots and the super slot should hold the same state numbers as before. The high-attack check should be true only in that fighter's own special state, plus whatever the base class returns. The powering-up check should be true in state 16. The AI should update only when the fighter is AI-driven and `Stage.state` is 7. Effects spawned by an AI fighter should still carry that flag through to the stage.